The Robolectric test bases for the competition, party-member-education and cadre-learning features each carry their own copies of the same small helpers. These include opening the screen the app just started, waiting for a start, handing a result back to the opener, finding a visible text and clicking a list row. The copies differ slightly: one builds a fresh intent when returning a result and another finishes the child first. A new feature test has no single place to look. Each of these steps should be defined once, in the shared app test base, so every suite behaves the same.

Today CompetitionTestBase has its own toolkit. openCompetition pulls the next started intent by hand, asserts its class name and builds the activity controller. handBack passes a result back to the opener through shadowOf(caller).receiveResult, using a fresh new Intent(caller, called.getClass()) as the request intent. nextStarted waits on peekNextStartedActivity before calling next. find, findIn and layout search a measured view tree for a visible TextView. clickRow clicks the RecyclerView row that shows a text, and newPhone makes a random 137 number. DyjyTest and GBXXTest hold their own versions of several of these: nextController, dropPermissionRequests, finishTo, and an inline wait-then-next. The behaviour is almost the same in each suite, but not quite.

The cause is plain drift. Each suite grew its helpers beside its own tests, and AppTest only offered next. The fix I want is to lift these helpers into AppTest as public statics and delete the per-suite copies. That gives AppTest nextController, which next then wraps, along with nextStarted, forgetStarted and returnResult. find, layout, clickRow and newPhone probably move up as well. CompetitionTestBase still calls find in clickIn and elsewhere, and it calls click, so those have to resolve from the base. I still need to check that the moved versions keep the same signatures.

For returning a result I use the opened screen's own getIntent() rather than a newly built intent, and I call settle() afterwards. The real intent is what the app actually started, so it is closer to what Android hands back. Settling lets the opener's onActivityResult work run before the test goes on. I deliberately do not fold finish() into returnResult, the way DyjyTest's finishTo did. In the competition login flow the test already waits for login.isFinishing(), so finishing again would be redundant. Callers that still need a finish can do it themselves. The DYJY call sites that used finishTo probably need a finish() added before returnResult; that needs a look.

openCompetition becomes a single nextController(CompetitionActivity.class) call. That also gains the not-null assertion with a readable message, where today a missing start gives a bare NullPointerException on intent.getComponent(). GBXXTest's inline wait becomes nextStarted. DyjyTest's dropPermissionRequests becomes forgetStarted, which drains every pending started intent with an empty while loop. One edge case is that forgetStarted also throws away a real screen start if it is called at the wrong moment. It should only follow the home screen's permission prompts, as dyjyTile uses it.

Afterwards, the imports that are no longer used in CompetitionTestBase have to go: Intent, RecyclerView, ViewGroup, TextView, Random and the static assertEquals. The same cleanup applies in DyjyTest and GBXXTest. I also need to check for clashes between the new base methods and names the suites keep. AppTest gains tab(MainActivity, int), while DyjyTest keeps tab(DYJYMainActivity, String, int). Those are different overloads, but a same-signature helper left in a subclass would quietly hide the base version.

The existing competition, DYJY and GBXX tests are the check. They should compile against the shared helpers and pass unchanged. I especially want to re-run the log-in path, because the result now travels with the login screen's own intent followed by a settle. Any suite that relied on finishTo's implicit finish will show up there too.